The generated Dagger factories in our core and ui modules depend on project-local types, ru.rt.smarthome.Provider2 and ru.rt.smarthome.Preconditions, instead of Dagger's own runtime types. Several also implement Provider2 with no type argument, so the type they provide is not declared. These factories should look like standard Dagger factories, declaring what they provide and using Dagger's Preconditions, so they fit with the rest of the Dagger graph.

The SharedPreferences factory for CoreModule.Companion currently implements the raw Provider2 interface. It holds a Provider2<Application>, takes one in its constructor, and takes one again in its static create method. Because Provider2 is raw here, nothing states that get() hands out SharedPreferences. Other code in the Dagger graph probably expects dagger.internal.Factory and javax.inject.Provider, so I am switching the imports to those. The class will implement Factory<SharedPreferences>, and the field and both signatures will take Provider<Application>. Preconditions will come from dagger.internal. The body of get() and the class comment stay as they are. I am not keeping a Provider2-typed overload of create(). A parallel path would just keep the project-local type alive.

The same rewrite goes into the sibling factories: FirebaseMessaging, Preferences, ResourcesProvider, NotificationQueue, the phone MaskedFormatter, and DemoMenuBarrier_Factory. In the FirebaseMessaging and formatter factories, the call site also has to use the plain companion method names, without the $core_release or $ui_release suffix. Whoever constructs these factories, probably the generated components and any tests, still needs a look, because they now have to pass javax.inject.Provider instances. After that, Provider2 and the local Preconditions may have no users left. A compile of the component, plus a test that create(provider).get() returns the provider's SharedPreferences, would pin this down.